In the classify manager, confirming a name made only of spaces is accepted. It then gets stored as a trimmed, blank name. A name typed with extra leading or trailing spaces also slips past the duplicate check, even though it matches an existing classify once trimmed. Blank names should be refused, and padded duplicates should be caught like exact ones.

Right now onClickCallback for confirmImage checks TextUtils.isEmpty on the raw searchEdit text, so only a truly empty field is stopped. The comment there admits that space-only text passes and is trimmed only when stored. hasExist compares the untrimmed text against each getClassifyName, so something like " Novels" is not seen as a duplicate of "Novels". Stored names are trimmed, so both checks look at a different string than the one that ends up saved. The fix is to trim in both places so they see what gets stored. Comparison stays exact and case-sensitive, and an empty list still gives false.

The note book manager activity has the same pattern and needs the same two edits. Tests should pin down that space-only input is refused, that a padded copy of an existing name counts as existing, and that an ordinary new name is still added.